Before the music service is initialized, the background task that refreshes the widget or notification reads the saved queue and saved position. Its comment still says it uses the full song list, which misleads maintainers about what gets shown. The comment should describe the actual fallback.

In doInBackground, the code reads isPlaying, songs and songIndex. When app.isInitialized() is false, songs comes from app.getMediaHelper().getSavedQueue(), and songIndex comes from Preferences with PrefKey.CURRENT_SONG_POSITION, defaulting to 0. The comment above this still says the fallback is the full song list. That is probably left over from when the fallback really was every song. Anyone reading it could think the saved position indexes into the whole library rather than into the saved queue. That is exactly the kind of mismatch that leads to off-by-queue bugs later.

The fix is a wording change only. I keep the note that the work runs on the thread pool to keep tag reading off the main thread, and I keep the default of 0. Only "full song list" becomes "saved queue". No behaviour changes, so there is nothing new for a test to pin down. An existing test, if there is one, should still check that the uninitialized path picks the song at the saved position in the saved queue.